The jackpot screen crashes with an IndexOutOfBoundsException when a Jp2020 event arrives with only one competitor. A short competitor list should no longer crash the screen. The match should still be built, just without competitor names.

In JackpotFragment, each Jp2020 event becomes a match. The code checks only that event.competitors is non-empty with ValueUtils.isNotEmpty. It then reads get(0) and get(1) unconditionally, so a one-element list throws. The existing comment already admits this: it assumes exactly two competitors. My fix is to extend the guard so the block runs only when competitors.size() is greater than 1. For anything shorter, setCompetitors is simply not called, and the id and Jp2020 id are still set as before.

I'm not padding the list with a placeholder name for the missing side. That would put invented data in the UI. Lists longer than two keep the current behaviour of using the first two entries. Whatever reads the match's competitors downstream probably needs a look to make sure it tolerates them being unset. A test should feed events with zero, one and two competitors. It should assert no exception for zero and one, with competitors unset, and both names set for two.